Adding a card does not work with the Stripe SDK that AddCardActivity uses. Its createToken call passes an AddCardTokenCallback, but that class implements an interface with unclear single-letter names rather than the SDK's token callback. The callback should plug straight into Stripe's createToken, so a successful card is saved with its token id, last four digits and card type, and a failure shows the error toast.

AddCardTokenCallback currently implements an interface called d.e.a.L with two overloaded methods, both named a. One receives a result and reads a().m(), a().l() and a().p() for logging and the saved value. The other receives an Exception. None of these names says what it means. AddCardActivity builds a com.stripe.android.model.Card and calls new Stripe(...).createToken(card, new AddCardTokenCallback(this)), so the callback has to be a com.stripe.android.TokenCallback. I'll implement that interface with onSuccess(Token) and onError(Exception) instead of adding an adapter class between the two.

In onSuccess I log the card's currency and country, and pass the token's id, the card's last four digits and activity.cardType to addCardTokenId. Those match its parameters (tokenId, last4, cardType), and it sends them as payment_token, last_four and card_type. The local variable named cardToken actually holds the last four digits, which is misleading. onError keeps the generic toast and the progress dismissal. One edge case: getCard() could probably be null for a non-card token. It can't be here, because the token comes from a Card. A test should check that onSuccess forwards the id, last4 and the watcher-set cardType, and that onError shows the toast and closes the dialog.